Several Robolectric test classes each repeat the same polling for the latest toast text and for the latest alert dialog's message. Some copies check that the dialog is showing and some do not, and HomeTest reads the dialog immediately after the click with no waiting at all. The tests should share one consistent way to wait for a toast or a dialog message, so that they behave the same everywhere.

Right now HomeTest's ll_01 test clicks the view, grabs ShadowAlertDialog.getLatestAlertDialog() straight away and asserts on its message. If the dialog is shown asynchronously, that is a race. The activation test wraps an inline Callable around ShadowToast.getTextOfLatestToast(). JiaqunTest and ZhongguoKeyuanTest each have their own private waitForToast. MijiTest and JiaqunTest poll for the dialog in slightly different ways, and MijiTest skips the isShowing check. So the same idea exists in several drifting copies.

I'll put waitForToast and waitForDialog in StandIns, next to the existing waitFor, so they reuse its timeout loop and its "timed out" assertion. waitForDialog returns the latest dialog once it is non-null, showing, and has the exact message, so callers can go straight on to its buttons. That removes the need for the extra re-fetch in JiaqunTest. In HomeTest the explicit message assertEquals becomes redundant because the wait already checks the message, and the ShadowAlertDialog import goes away. MijiTest now also requires isShowing. That tightens it, and it should still pass because the success dialog ought to be visible. The rest of HomeTest stays the same: the activation dialog's negative button is GONE, the positive click proceeds, and the toast "激活码无效" leaves the state at 未激活.